Pull-to-refresh does not work on the follow and fans lists or on the book fans board. Pulling down shows the refresh header, but the list never reloads and the spinner keeps going. After unfollowing someone from the follow list, that same list should reload without him and leave the refreshing state. Today the user has to leave and reopen the list to see the change.

Both FansFragment and FollowFansFragment install an OnMultiPurposeListener on their SmartRefreshLayout. In FansFragment, every callback is empty, and the comment there even says the listener reacts to nothing. FollowFansFragment's listener has no onRefresh at all. So when a refresh starts, whether from a pull or probably from the unfollow action, nothing is loaded and nothing ends it. I could attach a separate refresh listener, but the multi-purpose listener is already the single place that handles refresh events. Answering onRefresh there is the smaller change and avoids two listeners competing. I will call loadData() in FansFragment and followPresenter.loadData(false) in FollowFansFragment. I still need to check that the load-finished path in each fragment actually calls finishRefresh, on success and on an empty result, so an empty list does not leave the spinner running. I also need to check what the false argument means for the follow presenter. I will update the FansFragment comment too.

In DetailPeopleTest, I will stop reopening a fresh FansListActivity. Instead, after clicking tv_follow_state, I will wait for empty_follow on the same activity and assert zero rows. I will also assert that refresh_root is not refreshing, which needs the SmartRefreshLayout import, and I should confirm assertFalse is imported. In DetailFansTest, a simulated drag should start a refresh that then ends, with the board still holding its three entries.